In the other-user photo tab, tapping a photo should open a preview of that user's gallery. Today the preview builds each picture's address from the account-key value instead of the file server address, and video sources use the API token instead of the video server address. The result is broken or missing media. The fragment also reads the current user's verification status through a user accessor that the rest of the app is moving away from. Previews should load from the correct file and video hosts. The verification gate should use the same user info as the rest of the app.

`onPhotoItemClick` in `OtherPicFragment` does nothing until the homepage user info has loaded. With relationStatus 0, a non-public photo is refused with the "photo_check" toast. Then, unless the photo is a cover, or the viewer is following or the photo is public while the current user is verified, it calls `showIdentityVerification()`. Otherwise it walks the adapter's items and builds a `LocalMedia` list for the previewer. Most URLs in that list are formed as `ApiConfig.getAccountKey() + item.fileId` or `+ item.sourceFileId`. In the other branch, non-empty source ids use `ApiConfig.getApiToken() + item.sourceFileId`. None of these prefixes is a media host, so the previewer gets addresses that cannot resolve. That is the real bug.

The fix is to prefix with `ApiConfig.fileUrl` for file ids and `ApiConfig.videoUrl` for video source ids. The voice card and voice record code elsewhere are being switched to `ApiConfig.fileUrl` in the same way, so this matches the app-wide convention. I keep the existing split exactly. When `sourceFileId` is null or empty the fallback stays `fileId`. In the branch that used the token, the non-empty source id goes to `videoUrl`. The other branch keeps the file host for both. I am not restructuring the filter or index logic.

The verification flag is read three times from `AppStore.getInstance().userData.value`. Other call sites are converging on a single `userInfo` accessor. That includes places that used `getUserInfo()`, `getUserInfoLiveData()` and `userInfo()`. So I read `userInfo.value` here too rather than keep a parallel accessor alive. If `userData` is a separate holder, it is probably stale or unpopulated, which would wrongly push verified users into the verification dialog. I should check whether anything still writes `userData` before removing it from `AppStore`.

The adapter and helper calls use names whose meaning is unclear: `J()`, `p0(true)`, `o0(view2)`, `helper.b(...)` and `helper.g()`. They map to `items`, `isStateViewEnable`, `stateView`, `addAfterAdapter` and `adapter`. Using the readable properties keeps behaviour the same: the state view is enabled, the footer is appended after the main adapter, and the RecyclerView gets the helper's concatenated adapter. It makes the setup in the init path legible. Enabling the state view twice is harmless, and I leave it as is.

On edge cases, when `userInfo.value` is null the comparison with `== true` yields false. An unverified or unloaded user then still hits the verification gate unless the photo is a cover. Indexing `items[position]` assumes the click position maps into the main adapter and not the footer. That holds as long as the click listener stays on `otherPicAdapter` rather than the helper. Items with empty `sourceFileId` must still fall back to `fileId`, and the prefix change must not alter which items are included or the preview start index.

A test should feed a list that mixes public, private, cover and video items, with and without `sourceFileId`. It should assert that the resulting `LocalMedia` paths begin with `fileUrl` or `videoUrl` as appropriate, and never with the account key or token. It should also check that verification is read from `userInfo`. With null user info, a non-cover private photo should trigger the verification dialog, and a cover photo should open the preview.